The net-banking bank model is named CartRemoveFlags, which says nothing about what it holds. It carries a bank's name and is passed between the bank list, the filter, the click handler and the payment screen. Give it a name that says it is a bank, so this code reads correctly.

Today BankClickListener takes the tapped row from activity.filteredBankList, types it as CartRemoveFlags, serializes it with Gson under "netbanking" and returns it. The list in NetBankingSelectActivity, the filter's local lists and the Gson.fromJson call in PaymentOptionActivity all use that same type. The name is unclear and unrelated to banks, and it sits next to CartRemoveType, which suggests a cart concept. I am renaming the class to Bank rather than adding a wrapper or a second type, because every use treats it as a bank record, for example getBankName in the filter.

The rename has to reach every import and generic parameter, as well as the comment in NetBankingSelectActivity that describes the parcelable extra. Gson keys on field names, not the class name, so the JSON should not change. The parcelable extra should still read back, but its creator probably deserves a look. I also need to check that no reflection, keep rules or other callers name the old class. A test should round-trip a tapped bank through JSON into PaymentOptionActivity's fromJson call and check that the bank name survives filtering.